The task-list row adapter looks up its views through the `ViewIds` holder in `app.loan2`, not through the app's own generated resource ids. The same indirection shows up in the other task, loan-item and milestone adapters. It adds a needless dependency on that package, and it hides whether an id really matches a view in the row layouts. Row binding should use the standard resource ids directly and nothing else. The title, strike-through, button state, bottom spacer and click behaviour must stay exactly as they are today.

In `TaskListAdapter.TaskViewHolder.bind`, every lookup goes through `itemView.findViewById` with an id from `ViewIds`: `taskTitle`, `lastTaskSpace` and `taskButton`. The file already imports `io.pridevia.lionecapital.R` for strings and drawables, so the resource ids are right there. Routing ids through a separate holder in `app.loan2` is an extra layer. It ties this adapter to another package, and the reader can't tell at a glance that these ids come from the row layout. The other adapters in this group (`TaskAdapter`, `LoanItemAdapter`, `MilestoneAdapter`) have the same pattern. I'll switch all of them together so none keeps the holder half in use.

The fix is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the `app.loan2.ViewIds` import. I'm keeping the `findViewById` calls and not rewriting the holder around the `RenneRoTaskHomeBinding` that is already imported. A binding refactor would change how the view holder is built and how its fields are cached. That is a larger and riskier change than removing the indirection, and it would touch the recycling behaviour this code relies on. Keeping the call shape the same makes the change a pure id substitution that is easy to review.

I still need to confirm two things. First, that `R.id.taskTitle`, `R.id.lastTaskSpace` and `R.id.taskButton` exist in the row layout under those exact names. Second, that each `ViewIds` constant really pointed at the same-named resource. If any `ViewIds` entry mapped to a differently named id, a blind rename would silently look up the wrong view or return null. Once every user is switched, `ViewIds` itself may become unused. Whether to delete it depends on the other usages across the project, which I still need to check.

The behaviour has to stay identical, including its quirks. Only the last row keeps its spacer: rows with `position < tasks.size - 1` hide it, and nothing makes it visible again. Completed tasks get the strike-through flag and a disabled button. In-progress tasks get the progress drawable. A button is disabled based on the previous task's state. The click listener is attached when the row is position 0 and not complete, or when the button is still enabled. I'm not touching any of that logic, only where the ids come from.

For testing, a Robolectric or instrumented test on the adapter should check four things. A complete task shows strike-through text and a disabled button with the complete label. An in-progress task shows the in-progress label. The spacer is gone on every row except the last. Tapping the button on the first non-complete row calls `onTaskClick` with the right item and position. Those checks would fail loudly if any substituted id did not resolve to the expected view.